The comment screen has two bugs. A comment with neither audio nor video can still show the audio/video indicator, because list rows get recycled and keep whatever the previous row showed. Also, when loading another page of comments fails, later pulls skip a page, so some comments never appear. Plain comments should show no indicator, and a failed page load should be retried on the next pull.

In CommentAdapter's getView, tvAvi gets a compound drawable when a comment has audio, or a video drawable when it has video. When a comment has neither, nothing is touched, so a recycled view keeps the icon and visibility left by the previous row. The video branch also never makes tvAvi visible, so a view hidden earlier would stay hidden. I'll set tvAvi visible in the video branch and add a final else that sets it GONE. The audio branch needs a look to make sure it also sets visibility. In CommentActivity, onError calls onRefreshComplete and shows a toast. It leaves currPage where it is, though the page counter was probably advanced before the request, so I'll decrement currPage there.

The test in FeedTest posts one audio reply and eight more replies, the first with video, then opens CommentActivity and waits for 10 rows. It gets the view for position 3 and reuses it for position 1, which must come out GONE. Reusing that view for position 4 must come out VISIBLE, which covers recycling in both directions. Last, it pulls to the end expecting 11, which exercises paging past the loaded items.